The customer service chat screen is hard to read and maintain. It has misspelled names like `uplaodTask` and `postion`, a stray `inputMethodManager2` field even though there is only one input method manager, and vague locals such as `m`, `im` and `v` in the message handler. The message list is a raw `List`, so every read needs a `(ChatMessage)` cast and mistakes only show up at runtime. Please tidy up the naming and type the message collections properly, with no change in behaviour. Sending, resending, uploading and keyboard hiding should all work exactly as before.

Right now `messages` is a raw `List` backed by a raw `ArrayList`. Every read casts: `resendMessage` and `updateMessageStatus` both do `(ChatMessage) messages.get(...)`, and the image-view branch of the click handler casts before passing the item to `ActivityNavigator.startActivityWithExtra`. The paged history load also builds a raw `newMessages` list and hands it to `appendMessages(List l)`. None of this breaks anything today, but a non-`ChatMessage` could sneak in and fail far from where it was added, and the compiler raises unchecked warnings throughout.

I want to declare `messages` as `List<ChatMessage>`, build it with `new ArrayList<>()`, and change `newMessages` and the `appendMessages` parameter the same way. Then the casts on reads from `messages` can go. The casts on `msg.obj` inside `MessageHandler` stay, because `Message.obj` is an `Object` and typing the list doesn't change that. I also need to check that `ChatAdapter`'s constructor accepts a `List<ChatMessage>`. A raw `List` parameter would still compile, and without a warning. And whatever the history callback adds to `newMessages` must really be `ChatMessage` instances, or the typed `add` calls will refuse to compile. That is probably already true, since the rest of the class treats every element that way.

The naming work is mechanical but easy to get half-done. `inputMethodManager2` becomes `inputMethodManager`, both where it is assigned in initialization and where it is used in `hideKeyboard`. `uplaodTask` becomes `uploadTask` in `startUpload` and in the `onDestroy` cancel. In `startUpload`, the `postion` parameter becomes `position`. It is captured by the anonymous `ImageUploadListener` and used in both `onSuccess` branches and in `onError`, so all three references must change together. It must also stay `final`, because the anonymous class captures it.

In the handler I'll give the case locals clear names: `textMessage`, `imageMessage`, `videoMessage`, `resendImageFile`, `resendImageName` and `resendVideoPosition`. All the cases share one switch block, so these names must stay distinct from each other and from the existing `position` local in case 1005. `resendImageName` must keep `final`, because the compress callback captures it. Renaming it into a new variable instead of renaming in place isn't worth considering, since nothing outside the method refers to these names.

Behaviour has to stay exactly the same. The 1000 / 1003 / 1004 / 1005 codes and the 1 / 2 / 3 send types are untouched. So are the `messages.size() - 1` positions, the `putGear(3)` compression setting, and the generated `"photo_" + System.currentTimeMillis() + ".jpg"` name for resent images. I'm not changing the odd `resendMessage` signature that takes `m` and then overwrites it. That's outside the scope of naming and typing.

There is no logic to unit-test here. The checks are a clean compile with no unchecked warnings on `messages`, plus a manual run of the flows. Send a text message. Send an image and a video and confirm they upload and send with the right position. Trigger a failed upload and confirm `updateMessageStatus` marks the right row. Resend an image and a video. Open an image, to check the `ShowImageActivity` extra still receives a `ChatMessage`. Leave the screen during an upload so `onDestroy` cancels the task. Tap outside the input to confirm the keyboard still hides.